The data-binding classes register their StateFlow holders through a helper called `q_2.g`. That name says nothing about what the helper does, so readers of `h()` and of the slot-number comments in `s()` cannot tell that it is the StateFlow counterpart of the LiveData registration. The call should read as a StateFlow registration everywhere it appears, with no change in behaviour.

Today `h()` in this binding fetches `loadingState` from the view model when the dirty bits under 0xD0 are set. It calls `q_2.g(this, 4, loadingState)` to move observer slot 4 onto that holder, then reads its value into `loading`. The comment in `s()` ties the slot numbers to `A()` and to `q_2.g()`. Many other bindings call the same helper the same way, for loading state, refresh state, game status, ranking and billing holders. The problem is only the name: it is opaque and gives no hint that the call is the StateFlow version of `updateLiveDataRegistration`.

I plan to point every call at a descriptively named entry point, `ViewDataBindingKtx.updateStateFlowRegistration`, and leave the arguments untouched. Slot numbers and holder arguments stay exactly as they are, including passing a null holder straight through. I will also swap the imports and rewrite the comments that mention `q_2.g`. If anything still references `q_2`, I should probably remove it so the old name cannot linger. A test should check that slot 4 still delivers `loadingState` changes through `s()` and that a null holder leaves `loading` false.